In the weather observation display pane, every operator can click the hyperlinks in the observations view and act on them, even without the permission meant to govern that. Only operators holding the right permission should get link handling. Separately, the pane crashes while loading weather property metadata if the server request fails with a transport error. It should still come up, with empty property lists.

Right now, when the HTML for the observations is built, the pane always registers the panel itself as a hyperlink listener. Any operator can therefore trigger whatever the link handler does. I want to register the listener only when getCMISOperator().hasPermission(3, 207) is true. That method's meaning and arguments are used as they stand in the codebase, so I should confirm they map to the intended weather-edit right. This display routine probably runs more than once on the same pane, so before the conditional add I remove the listener unconditionally. That stops listeners piling up, which would fire the handler several times per click, and it drops link handling if the permission is no longer held. Removing a listener that isn't registered does nothing, so the first call is harmless. Rendering stays the same either way. Links still appear and simply do nothing for unprivileged operators.

In the metadata loading, a TransportException is caught and printed, but execution then goes on to call getObjectProperty on a reply that is probably still null, which throws. I fall back to an empty Vector when the reply is null, for both the superset and the types, so that code using them later sees empty collections rather than null. Tests should check that listener registration depends on the permission, that repeated display calls leave at most one listener, and that a simulated transport failure yields empty vectors without an exception.